The two callback classes behind FetchSkuDetailsTask sit in each other's source files. The class that merges the first query and then starts the "inapp" query lives where the final caching step should be, and the reverse. Anyone tracing the SKU fetch opens the wrong class. Each source file should hold the class its name promises, and fetch behaviour should not change.

Right now this file holds InAppDetailsCallback. It keeps owner, skuMap and a chained callback task. On exception or cancel it ends the whole fetch through owner.callback. Otherwise it merges any non-empty result into skuMap and calls owner.billing.querySkuDetails(callback, owner.skuType, "inapp"). The final step, SubsDetailsCallback, lives in the other file. That step stores skuMap as skuDetailsCache, stamps skuCacheTime and completes with skuMap.get(owner.skuType). This pairing is probably backwards from what the file names suggest. It fits a wider cleanup of misleading names, such as the Builder method setRetryTimes, which really sets the HTTP method.

I could rename the classes so each matches the file it is in. That would break what the names mean, though: the class that starts the "inapp" query is correctly called InAppDetailsCallback. So I keep both class names and their bodies exactly as they are and move each into the file that fits it. Each class keeps its own comment. Because no class name, constructor signature or field changes, FetchSkuDetailsTask should still build both classes unchanged, though I'll check that it compiles. One edge case must still hold: the result is null when skuType is in neither query. A test should run the full chain and pin down three things: that a failure in the first step never starts the "inapp" query, that success fills the cache and timestamp, and that the result is the skuType entry.